When several cart lines are deleted from the external debit card list, every successful deletion sends the user back to the cart, even when lines remain to pay for. Users should only be returned to the cart when the deletion empties it; otherwise the checkout flow should carry on.

Today `DeleteMultipleItemsAction` dismisses the progress dialog on `ResponseState.Success` and always calls `fragment.navigateToCart()`. The callback it takes is only handed on to the retry actions and never run on success, and the class doc says so. That is why a partial deletion throws the user out of the flow. The success response carries `cartProducts`. If that list is empty there is nothing left to pay for, so going to the cart still makes sense. Otherwise I run `callback()` so the caller's continuation proceeds. I am not dropping navigation entirely, because an empty cart must not continue into payment.

The class comment needs to say that the callback now runs after a deletion that leaves lines. The sibling action for split payment and the observer should follow the same rule. Tests should cover three things: an empty `cartProducts` navigates to the cart without calling the callback; a non-empty list calls the callback without navigating; and the dialog is dismissed in both cases.